The registry of per-key EventSave objects in DataCollectionHandler can be read and modified from several threads at once. Copying it for callers can then fail or return corrupt data. Registry access, including the copy handed to callers, should be consistent under concurrent use.

Today mulSave is a plain static HashMap shared by the whole class. Any thread registering or removing an EventSave writes to it with no coordination. The accessor that returns a copy runs map.putAll(mulSave), which iterates the source. If another thread changes mulSave while that iteration runs, HashMap can throw ConcurrentModificationException or leave the map in a corrupt internal state. The comment notes that the map is copied on purpose so callers cannot change the registry, but the copy step itself is unguarded.

The least invasive fix is to wrap the map with Collections.synchronizedMap, which makes single operations like get and put atomic. Iterating a synchronized map, which putAll does, still needs the caller to hold the map's own monitor, so I put the copy inside synchronized (mulSave). A ConcurrentHashMap would avoid explicit locking, but it rejects null keys and values, and I would need to check every writer first. The other places that touch mulSave, especially any compound check-then-put, probably still need a look to see whether they also need the same lock. A test should run concurrent registrations against repeated copy calls and assert that no exception occurs and the copies stay consistent.